The product detail fragment has leftover code that does nothing. It builds a FragmentManager and a ShoppingDbHelper and never uses either. It reads "prod_name" from the arguments bundle and drops the value. Some local names are also unclear: the view id is held in `i`, and the intent that opens the store website is named `activityCall`, as if it placed a call. This clutter triggers unused-variable warnings and makes the click handler harder to follow. I want the fragment cleaned up so it reads plainly and behaves exactly as it does today.

In `onCreateView`, the fragment gets the activity's support FragmentManager and builds a `ShoppingDbHelper` from the application context. Neither local is read afterward. When the bundle is non-null, it pulls `prod_id` into `productId` and `product.id`. It also reads `prod_name` into a local `name` that nothing reads. In `onClick`, the view id sits in `i`. When the action link is non-empty, the fallback branch builds a WaitActivity intent called `activityCall`, even though it opens a website. The real call path sits in the "call" branch above it. That name invites confusion.

The plan is to delete the three dead locals, drop the `FragmentManager` and `ShoppingDbHelper` imports once they are unused, and rename `i` to `id` and `activityCall` to `websiteIntent`. I'm deleting rather than wiring the values in somewhere because nothing in the fragment needs them. The one risk is side effects. Constructing `ShoppingDbHelper` probably doesn't open or create the database until a readable or writable handle is requested, but I should confirm its constructor does nothing else. Otherwise, removing it could change when the database gets created. The bundle read and `getSupportFragmentManager()` carry no side effects worth keeping. The same kinds of cleanup apply in other places, such as StoreViewFragment's unused `store_name` read and EditCommentDialog's unused `comm_user_id` read and bare `getSupportFragmentManager()` call, so I'll handle those alongside.

Behavior must not change. The WaitActivity intent still carries `store_website` set to the action link and `store_image` set to `R.mipmap.ic_launcher`. The `btn_product_action` check and the "call" and login branches stay as they are. A test should confirm three things: the fragment still inflates from a bundle with only `prod_id`; tapping the action button with a non-call action and a non-empty link starts WaitActivity with those two extras; and an empty link starts nothing.